The login helper no longer fits the backend layer it calls. The analytics and session services now hand back standard RxJava streams, so the sign-up helpers still typed to the old `SimpleRequest2` wrapper, the blocking session refresh and the typed scheduler call no longer line up. The course-selection dialog's listener contract and several helper names have also changed elsewhere. Callers need to use the new names: `logLoginMethod`, `signUpWithPhoneAndPromo` and `handlePresetAccountResult`. The login and sign-up flows must build and behave exactly as before: same progress handling, same signup-method codes, same preset-account redirect. The project is moving to one reactive API throughout.

Today `LoginHelper` builds each sign-up request as a `SimpleRequest2<AuthResponse>` taken from `getAnalytics().signUp(...)`. It passes that to `handleSignUpRequest`, which shows the "logging up" progress, binds the request to the activity lifecycle and reacts to the result. The other flows already chain `compose`/`subscribe` on service calls:
- Course selection calls `setCourses(ids, token)` and uses `RxUtils.<Void>ioToMain()`.
- Saving an account maps through `getSession().update().blockingGet()`.

The service layer is probably switching to plain RxJava 2 types across the app; `HomePresenter` is dropping its `.a(...)`/`.c()` style for `compose`, `subscribe` and `getValue()`. The helper's declared types and blocking calls therefore no longer match what the services return.

I'll retype the sign-up locals and the `handleSignUpRequest` parameter as `io.reactivex.Observable<AuthResponse>` and add that import.
- I won't wrap the new stream back into the old type. That would keep a second reactive idiom alive in exactly the spot the migration is meant to clean up.
- The session refresh likely now returns an Observable, so `blockingGet` becomes `blockingFirst`.
- I'll drop the explicit `<Void>` witness on `ioToMain` and let inference pick the element type. That type may no longer be `Void`, since RxJava 2 rejects null items.
- The lambda parameter keeps its `aVoid` name and ignores its value, so whatever `setCourses` now emits doesn't matter.

The course dialog's listener has been renamed to `CourseModalDialog.CourseActionListener`, with the callback `onCoursesSelected`. The body stays the same: a null selection still becomes an empty id list before `setCourses` is sent. The helper renames follow the same pass:
- `trackLoginStart` becomes `logLoginMethod`. It still submits "Login/Signup Start" with the `source` property.
- `openPresetAccount` becomes `handlePresetAccountResult`. It still starts `SelectPresetAccountActivity` with the server's email and canLogin and the wrong-signup-method error string.
- `signUpWithPhoneAndName` becomes `signUpWithPhoneAndPromo`. It keeps the same parameters and the same `signUp` overload.

I have to update the two internal preset-account call sites, and callers of the renamed public methods elsewhere probably need a look too.

There are a few edge cases:
- `blockingFirst` throws if the stream completes without emitting, while `blockingGet` on a Maybe would have returned null. I should check that `update()` always emits at least one item before completing. Otherwise the save-account chain fails where it used to pass. It runs inside `map`, so an exception there reaches that subscriber's error handler rather than crashing outright, but login would still stop.
- `bindToLifecycle()` has to compose cleanly onto an `Observable<AuthResponse>`. If the lifecycle transformer is still typed for the old wrapper, that needs checking.

The signup-method codes must stay the same:
- `signUpWithEmail` and `signUpWithCredentials` still pass 3, which the comments say is recorded as facebook.
- The phone variants still forward the caller's `requestCode`.

Tests should pin these down:
- `handleSignUpRequest` hides progress on both success and failure, shows the server body's message for an `UnsuccessfulRequestException` and a generic message otherwise.
- Each sign-up entry point hands the right method code through.
- The preset path clears `PresetAccountManager` and launches the preset screen with unchanged email and canLogin, and still logs a "Login" failure event.
- A null course selection sends an empty id list.
- An empty `update()` stream in the save-account chain surfaces as an error rather than a silent success.